The paywall fragments still use the older way of wiring their components. They build providers by calling the FragmentBuilder function directly, and they obtain the retained lifecycle through the older retainInstance helper. Other fragments already follow the newer conventions. These fragments should be brought in line so the codebase uses one consistent approach and the older entry points can eventually be retired.

Right now Paywall4Fragment passes this.retainInstance() as the lifecycleRegistry when it builds Paywall4Component. Its createProvider returns FragmentBuilder { create(dependencies) }. Paywall3Fragment does the same. CreateDataDeletionRequestFragment2 already imports retainInstanceOwner from viewmodel.retained, so that seems to be the preferred helper. I'll switch both paywall fragments to retainInstanceOwner() and keep the injection order where it is. The comments say inject(this) must happen before reading certain state, and that constraint still applies. For providers I'll use FragmentBuilder.create { … }, which needs the create import from app.telmevia.providers. I'll do the same in the data-deletion fragment and fix its stale ToolbarController and createRegistry imports while I'm there.

I'm keeping the change mechanical rather than adding a local wrapper, because a wrapper would just preserve the old shape. I still need to check that retainInstanceOwner returns something the component's lifecycleRegistry parameter accepts. The name create could be confused with the companion's own create(dependencies), so I need to confirm the lambda still resolves to the fragment factory. A test should confirm that each provider builds the correct fragment type and that injection survives recreation.